Many Robolectric activity tests repeat the same five-line routine: build a plain host activity, trigger the navigation call, grab the next started intent, check its target class, and build the target activity from it. This duplication is noisy and drifts between tests. The routine should live in one shared test helper that every test uses.

In CropImageActivityTest, startFrom builds a bare Activity with Robolectric, calls builder.start(host), pulls the intent with shadowOf(host).getNextStartedActivity(), asserts the component class name equals CropImageActivity, and then sets up CropImageActivity from that intent. The search, suggest, login, featured-goods and photo tests carry the same sequence with only the navigation call changed. NewSocialUserPhotosActivityTest also repeats the "next started intent from an already open page" half of it. So the whole sequence belongs in the shared AppRig test class as open(targetClass, host -> launch(host)), and the second half as next(page, targetClass). Taking a lambda over the host keeps each call site to a single line, and method references such as PageNavigator::openSuggest or PageCtrl::start2SelectImageActivity can be passed directly.

The helper has to keep the class-name assertion. Otherwise a navigation call that opens the wrong screen would still yield a built activity, and the test would fail later with a confusing error or not at all. The helper should also run setup() on the target activity, as the old code did.

Once the routine moves, each test file drops its imports of Robolectric, Intent, Activity and shadowOf where nothing else uses them. In this file, shadowOf and ShadowActivity stay because other tests in the file still use them. A quick test of the helper itself should check two things: it returns a set-up instance of the requested class, and it fails when the launched intent targets a different class.